The menu fragment builds its image display options through single-letter builder calls on classes like `com.d.a.b.e_2`. Nobody can tell which placeholder, failure image or caching choice each call sets. The image loading should be written against the real, readable image-loader API so it can be understood and maintained, with behaviour kept the same.

In `MenuFragment.onActivityCreated`, `displayOptions` comes from `new e_2()` followed by the calls `a`, `b` and `c` with three drawables (hold, loading_fail, loading_failed). After those come `b(true)`, `c(false)`, `d(true)`, and a closing `a()`. The other fragments and `ShareToCloudActivity` use the same chain. In their updated form the three drawables become loading, empty-URI and failure images, and the flags become memory cache on, disk cache off (on in `FlowerWorldFragment`) and EXIF handling on. That mapping matches Universal Image Loader's `DisplayImageOptions.Builder`, so I rewrite this call the same way and end with `build()`. The drawables and flag values stay exactly as they are, so nothing visible changes.

I keep this file consistent with its siblings rather than wrapping the options in a helper. Every file is being moved together, and the import becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`. The declared type of the `displayOptions` field needs a look. It probably has to change from `d_2` to `DisplayImageOptions`, as it does elsewhere. The `dslv` `a_2` import stays. A check should confirm the menu still shows the hold, fail and failed images in the right cases and writes nothing to disk.